The local name papers2 in SelectedNewspaper does not say what it holds, and in NewspapersList a list item is called name even though it is a whole paper entry. Readers of the paper-to-URL switch have to guess. The wanted outcome is clearer names, with behaviour unchanged.

In SelectedNewspaper I copy the string array R.array.newspapers_name into an ArrayList called papers2. I then use it only for indexOf(paper), once in the Log.d call and once as the switch key that picks the URL when browser.getUrl() is null. The "2" suffix carries no meaning beyond "second copy of papers", so I rename it to paperList. I keep the array papers under its own name because the list is built from it. In NewspapersList, the variable name holds a NewspapersListItem, and the code then calls name.getName(), which reads oddly. It becomes paper.

This is a pure rename within local scope, so the indexing, the -1 fallthrough to default, and the duplicate-add behaviour of favList all stay the same. No test needs to change. Still, a quick check that the switch order still matches the array order and that favourites still record names would confirm nothing else moved.